The owner dashboard binding, like the tenant history, draft and viewed tab bindings, depends on a separate intermediate binding class just to hold its view references. We want the implementation to extend the data-binding base class directly and declare the dashboard's section list and swipe-refresh views as its own public fields. Code that reads those views must keep working.

Right now FragmentOwnerDashboardBindingImpl extends FragmentOwnerDashboardBinding. Its private constructor passes the section RecyclerView (bindings[1]) and the SwipeRefreshLayout (bindings[0]) to that parent's constructor, along with a field count of 0. The parent then exposes them as dashboardSectionRecyclerView and swipeRefresh. The other tab bindings follow the same pattern and are being flattened the same way. So I'm making the Impl extend androidx.databinding.ViewDataBinding. It will declare both views as public final @NonNull fields and assign them right after super(bindingComponent, root, 0).

I keep the field names and the binding indices exactly as they are, so callers that read binding.swipeRefresh or binding.dashboardSectionRecyclerView don't need to change. The tag clearing, setRootTag and invalidateAll calls stay where they are. This layout has no variables, so unlike the tab bindings there are no setter @Override annotations to drop and no mFragment or mViewModel fields to move. I still need to check anything that refers to FragmentOwnerDashboardBinding as a type, such as inflate helpers, DataBinderMapper casts and the fragment's binding field. A test should inflate the layout and check that swipeRefresh is the root view and that the RecyclerView is non-null.